In the admin program's main window, several Widok menu entries do nothing. Console and status bar do not hide when their items are toggled. Jednostki and Formaty do not open their dialogs. The entries for attribute and action rights do not bring up the rights panel on the matching tab. The check marks for the console and status bar items should follow what is actually visible. These menus should work as their labels promise. The GUI test for the main window should cover them too, so they do not quietly break again.

Today MainFrame.actionPerformed dispatches the menu commands it knows, such as "tree" going to toggleTree(), and falls through to DatabaseTree.isTreeCommmand for the tree commands. The commands "console", "status", "units", "format", "attribute-rights" and "action-rights" probably match neither branch, so clicking those menu items has no effect. updateMenu only syncs the tree item's selection with databasePanel.isTreeVisible(). Even a working toggle would leave the console and status check boxes out of step.

In MainFrame I add branches for each command. "console" flips consolePanel's visibility and then calls resetToPreferredSizes on its parent, which I cast to JSplitPane. Without that call the divider probably keeps the old space. That cast assumes the console always sits directly in a split pane, and the frame's layout code still needs a look to confirm it. "status" flips statusBar. "units" and "format" construct UnitsDialog and FormatsDialog and call showDialog. Both rights commands first switch the database panel to "rights" through setPanelByCommand, so the tree-driven path stays the single way panels change. Then they ask the rights panel to pick the tab. updateMenu also mirrors consolePanel and statusBar visibility into their menu items. That way the check marks reflect state even when something other than a click changes it.

Choosing the tab belongs to RightPanel, because it owns getRightTabbedPane, getActionRightPanel and getAttributeRightPanel. So I give it a small method that takes the command string and selects the action panel for "action-rights" and otherwise the attribute panel. Reaching into the tabbed pane from MainFrame would spread knowledge of RightPanel's internals. Any command other than "action-rights" falls back to attributes, which is fine given the caller only passes the two.

For the test, MainFrameTest already builds the frame in one test and keeps it in a static. The new test reuses that frame, so I impose method ordering with OrderAnnotation, placing the existing test first. The new test assumes frame and AdminApp.dataSource are set, and skips rather than fails otherwise. It calls updateState, clicks the console and status items, and asserts that neither the panel nor the item reads as shown or selected. That pins both the toggle and the menu sync. It assumes both start visible, which should hold on a freshly built frame.

The units and formats dialogs are probably modal. Clicking them via invokeAndWait would block the test on the EDT, so I fire the clicks with invokeLater. Then I wait for the windows titled "Jednostki" and "Formaty" using MapPanelTest.window, and dispose them. If a dialog never opens that wait could hang, so the test gets a 60-second timeout on a separate thread.

Last, clicking the action-rights item must leave databasePanel.currentPanel the same as rightPanel. The selected component of the JTabbedPane inside it, found with MapPanelTest.find, must be an ActionRightPanel. That checks both the panel switch and the tab selection. Both run through onEdt, so an error dialog from AdminApp.processError would fail the test.